In the DI provider factories, the tournaments storage is imported under an alias, TournamentStorage, that differs from its real class name, TournamentsStorage. This makes the code confusing to read and search. Please use the class's actual name consistently.

Right now the factories file imports com.mimenex.trading.modules.tournaments.TournamentsStorage under the alias TournamentStorage. provideTournamentRepository then declares and builds that aliased type from context and gson. The alias drops one letter from the real name. Anyone grepping for TournamentsStorage misses this provider, and a reader may assume a separate TournamentStorage class exists. I'd rather drop the alias than rename the class itself. A class rename would ripple through every other user, while this inconsistency lives only in this file.

The fix is to import the class under its own name and use TournamentsStorage for both the return type and the constructor call. The named arguments context and gson stay exactly as they are. The provider's function name, provideTournamentRepository, can stay too, since it isn't a type reference. Behaviour is unchanged, because the alias and the class were always the same type. No test is really needed beyond the module still compiling and the graph still resolving TournamentsStorage.